The same "render each task as a row that opens it" loop is written out by hand on several screens: priority, assistant and goals. A private helper on the today/focus screen does the same thing. The screens should share one way of listing tasks so they stay consistent and don't drift apart.

On PriorityScreen, each priority panel loops over its tasks and builds a TaskRow with onOpen calling onOpenTask(t.id). AssistantScreen's "Do next" panel repeats that loop for the top five ranked tasks, and GoalsScreen does it again. Meanwhile the today/focus file keeps a private TaskList that does exactly this and can also add a Focus button. Because it is private, the other screens can't use it. I'm moving TaskList next to TaskRow as a public composable and calling it here with store, the list and onOpenTask.

I leave onFocus at its null default, so no Focus button appears on these screens and the rows behave as before. Empty lists still show their own "No tasks" or EmptyState message ahead of the call, and an empty list simply draws nothing. The other file needs its now-unused Task import dropped. I'd want a test confirming the rows still open the right task id and that no trailing button renders without onFocus.